Several helpers in the CloudSearch command-line tool carry local names that do not describe what they hold or that were plainly copied from elsewhere. Examples are a suggester builder named like an index-field builder, a token array called a pair, an IP formatter called "sn", a reply called "yes", and a parameter called "toAppend" that is really a label. These names slow down readers and reviewers. The wanted outcome is clearer, consistent naming in these spots, with no change at all to output, parsing, or prompts.

In the print utilities, `appendIfNonNull` appends "label:value" with no space after the colon, and only when the builder, label, and value are all non-null. Its parameters are named `hSBuilder`, `toAppend`, and `appendValue`. The first is an unclear abbreviation, and the second is really the label the doc comment describes. I rename them `sb`, `label`, and `value`, and I drop the trailing bare `return`, which does nothing in a void method. In the suggester and expression formatting methods, the local builder is named `indexFieldStringBuilder`, probably carried over from the index-field printer. That name misleads in methods that format a suggester and an expression, so I use a plain `sb`.

The same kind of cleanup applies nearby. In `splitTokens`, `tokenPair` holds any number of tokens, so it becomes `tokens`. The comment about collapsing commas stays accurate because the `StringUtils.split` call is untouched. In the access-policy CIDR loop, `sn` becomes `formatter`, which matches the `IpFormatter` type. The yes/no prompt stores the trimmed reply in a variable called `yes`, which reads as though the answer were already decided, so it becomes `reply`. I chose descriptive names over larger restructuring, such as extracting shared formatting. The goal is readability without any risk to behavior, and every rename is local to one method, so no callers change.

Every edge case stays the same. Null arguments still append nothing. The format strings, including `FIELD_FORMAT_STRING` and the "%-30s  %39s " column layout, are unchanged. The yes/no check still accepts "y" or "yes" in any case. The existing tests should pass without change. If any tests are added, they should pin the exact suggester and expression output strings, the token split of ",a,,b," to [a, b], and the standardized CIDR written back into the list.